The archive adapter for group Telralor entries looks up every view, string and layout by raw integer resource IDs. The numbers say nothing about which view or text they mean. They also break silently as soon as resources are regenerated or renumbered: a lookup can then hit the wrong view, return null, or show the wrong text. The adapter should refer to its row layout, its views and its strings by their symbolic resource names. Behaviour must stay exactly as it is now: the same click routing, the same confirm text and the same round-number label. The same clean-up is happening in the app's other adapters and fragments.

Today GroupArchiveTelralorAdapter uses literal integers everywhere a resource is needed. The ViewHolder finds six views with numbers such as 2131362763. onCreateViewHolder inflates layout 2131558573. onBindViewHolder builds the confirm label from strings 2131887088 and 2131887187 and prefixes the round number with 2131886674. The click handler compares view.getId() against 2131362762 and 2131362766. None of this can be read, and all of it depends on the generated R values never shifting.

The cause is plain: nothing ties these constants to the resources they point at. I want each number replaced with its R reference and the app's R class imported. The mapping, by which number belongs to which view:
- telralor_card_confirm_text, _date_text, _dore_text, _name_text, _confirm_checkbox and _confirm_item for the six holder fields.
- item_archive_telralor for the layout.
- archive_confirm_1 and archive_confirm_2, with khatm_round, for the strings.
- telralor_card_main_cardview for the id 2131362766 in onClick.

Each name has to be checked against the actual layout and strings files before I trust it. A wrong pairing would compile fine and misbehave at runtime.

One option is to keep the numbers and add a comment naming each one. That still breaks when IDs are regenerated, so symbolic references are the real fix. Another is to switch to view binding. That changes the holder's structure, and the other adapters in this pass are getting the same literal-to-R treatment, so I keep to that and stay consistent.

The click handler needs care. Its logic stays exactly as it is. If the id is not the confirm item, it forwards onItemClick only when the id matches the main card view and a listener is set. Otherwise, when a listener exists, it goes to the confirm path. I also update the comment that names 2131362766 to name the resource instead. The ViewHolder registers the listener on itemView, not on the card view, so whether R.id.telralor_card_main_cardview is really the root of item_archive_telralor probably needs a look. If the root has a different id, row clicks would be ignored, but that is existing behaviour and not something this pass changes. One more point: R.id values in an app module are final, so using them in `if` comparisons is fine. The sibling DownloadSoundFragment uses them in a switch in this same pass.

The other adapters, AdapterListNews and AdapterTelralorFilter, and DownloadSoundFragment get the same treatment and the same R import. The remaining files in the app that use literal IDs should be handled the same way. Every R name used here must already exist in the resources, or the build fails. That failure is a useful check.

A test should pin down the following:
- Inflating a row yields non-null views for all six holder fields.
- The confirm text reads the first string, the readCount, and the second string, joined by spaces.
- The round label is the khatm_round string followed by the part of the title after the last '-'.
- The name is the part of the title before the last '-'.
- The checkbox reflects the read flag.
- Clicks on the confirm item and on the main card view reach the listener, and clicks with no listener set do nothing.